This match activity no longer fits the rest of the app. It shows its comment dialog, its delete-confirmation dialog and its fragment manager through short, unclear method and class names. It also still calls helper names that the shared parent activity and the utility packages have since renamed or moved, such as the request factory import, the error and message helpers, the extras loader and the title setter. The activity should build and behave as before. It should use the readable support-library dialog and fragment API and the current parent-activity and settings helpers, like the other activities being updated alongside it.

Right now the activity talks to the support library through names like `addCommentFragment.m(bundle)`, `addCommentFragment.a(f(), "AddCommentFragment")` and an `android.support.v7.app.y` builder driven by `a(...)`, `c(...)` and `c()`. It also imports `RequestFactory` from `core.util.common.factory`. It calls `showError`, `showMessage`, `loadExtras` and `setHeaderTitle` on the parent activity. What each single-letter call does is unclear from the names alone. I can only work it out from the arguments and from how the other activities read once they are converted. The parent class and the settings class are being renamed at the same time, so this file has to follow them or it stops compiling.

For the comment dialog, the bundle call is plainly handing over arguments, and the two-argument call with a tag string is showing a dialog fragment. So these become `setArguments(bundle)` and `show(getSupportFragmentManager(), "AddCommentFragment")`. The same `f()` goes into the pager adapter constructor in `onCreate`, so that becomes `getSupportFragmentManager()` too. For `confirmDeleteComment`, the builder becomes `AlertDialog.Builder`. The first string call is the message. The call that takes `SaveMatchClickListener` is the positive "yes" button, and the call with a null listener is the negative "no" button. The trailing no-argument call shows the dialog. That matches how the GPS and login dialogs in other activities are being rewritten. I keep the exact strings and listeners so nothing changes for the user.

The parent helpers map one to one. `showError` becomes `showToast` in `handleCommentResult`, in the invalid-match branch of `saveComment` and in the not-a-SubMatch branch. `showMessage(text, 1)` becomes `showToast(text, 1)`, so the parent probably needs a two-argument overload. I still need to check that one exists and that the `1` keeps the same meaning. In `onCreate`, `loadExtras` becomes `readIntentExtras` and `setHeaderTitle` becomes `setActionBarTitle`, which matches the search activity. The comment there still says "loadExtras must fill the match and tournament". I should reword it so it doesn't point at a name that no longer exists. The order in `onCreate` stays as it is: extras, then `match.setTournament`, then setting `current`, then the title. Later dialogs rely on `current` being set before they run.

The settings accessor in the edit-version guard is the part I trust least. The old call is `getMinEditVersion()`. The accessor I'm switching to is `getDisplayMode()`, which by its name does not sound like a version number. Before settling on it, I have to confirm in the settings class which accessor actually returns the minimum edit version. Otherwise the message about the minimum version required would show an unrelated value. The same kind of check applies to any other renamed settings getter I touch.

Other things need a look too. `TournamentParentActivity` and the other subclasses that still call the old helper names have to move with it. The new `app.util.RequestFactory` has to exist with the same API. Both `TeamMatchPagerAdapter` and the comment fragment have to accept the support fragment manager. The edge cases in this file don't change. A null `matchComment` with a null `teamMatch` still shows the invalid-match message and returns. A row that is not exactly `SubMatch` is still rejected. On failure, the comment text is still reverted to `getPreviousCommentText()` before the toast.

A test should pin down that the delete confirmation shows the confirm message, and that "yes" fires `SaveMatchClickListener` while "no" only dismisses. The comment fragment should receive "comment" and "match" in its arguments and be shown under the "AddCommentFragment" tag. A failed comment result should restore the previous text and show the "failed" toast. When editing is unsupported, the toast should show the real minimum edit version.